The Hilt fragment base classes call helpers through opaque names such as qeq.e, pgi.e and qhn.b. Nobody can tell at a glance what the onAttach guard or the context-fix check does. These calls should go through clearly named shared helpers so the fragment lifecycle code is readable and consistent across fragment classes.

Right now ensureComponentManager sets hasCustomContext from qeq.e(super.getContext()). onAttach asserts through pgi.e that componentContext is either null or unwraps, via qhn.b, to the same activity. If not, it fails with the message about Hilt Fragments not being retained. The logic is fine, but the names say nothing. Sibling fragments use yet other spellings for the same checks, such as ContextFlags.isContextFixEnabled, StateChecks.check and CircleServiceDescriptors.e. I want one vocabulary: ContextChecks.isGetContextFixDisabled, Checks.check and ContextUnwrapper.unwrap.

This is a pure rename, so the condition, the null short-circuit and the message text stay exactly as they are. One caution is that the helper name says "Disabled". I should confirm that isGetContextFixDisabled returns the same boolean that qeq.e did. FragmentBase previously used a name suggesting "Enabled", so the sense of that flag needs a look there. The other fragment classes change in step. A test should attach the same fragment to two different activities and expect the check to throw with that message, while a single attach passes.